The binding class for the awards-and-recognition screen extends a base type whose name, like the members it calls, is unclear. Its overrides and helper calls use single-letter names that say nothing about what they do. The class is hard to read and maintain, and it probably does not line up with the regular data binding library it is meant to plug into. It should extend the library's standard binding base class and use that library's normal lifecycle and helper methods. Inflating the screen, with or without the toolbar, must keep working, and the title must still reach the toolbar.

Right now the class extends androidx.databinding.n_2. It builds its bindings array through a static n_2.i, and it passes (1, root, component) to the super constructor. It ties the included toolbar binding to itself by assigning its field v. It finishes setup with o(root) and g(). The setters mark dirty flags and then call b(id) and l(). It overrides c, f, g and j. From their bodies I can tell what each one is: c reads and clears the dirty flags and pushes the title into the toolbar, f reports pending bindings, g resets the flags and cascades to the toolbar, and j is the field-change hook that always returns false. The structure is sound. Only the names and the library surface are wrong.

I'm mapping each unclear name to the standard ViewDataBinding API by what it does. i becomes mapBindings, o becomes setRootTag, b becomes notifyPropertyChanged, l becomes requestRebind, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll and j becomes onFieldChange. Two spots need more than a rename. First, the library's constructor takes (component, root, localFieldCount), so the arguments go in that order. Second, onFieldChange takes (localFieldId, object, fieldId), so the parameter order changes, not just the name. The body ignores all three, so nothing inside moves.

For the included toolbar, I could rename the field v and keep writing it directly, or keep calling the child's d(). Both would leak internals of the child binding. setContainedBinding is the library's way to record the parent link. executeBindingsOn is the protected helper that runs a child's pending bindings from the parent. Using those keeps the include wiring inside the base class and out of each generated binding. Calls on the child that are public, such as hasPendingBindings and invalidateAll, can stay direct.

The toolbar is optional because the same class also binds a layout without it. Every null check around includeToolbar has to survive: in the constructor, in executeBindings, in hasPendingBindings and in invalidateAll. The ids passed to notifyPropertyChanged stay at 82 and 90. The initial flag value 0x8L and the per-setter bits 0x2L and 0x4L stay as they are. The same rename runs through the other bindings that include the toolbar, such as the grievance screens and the student OD leave screen. Their own BR ids and flag values stay as they are. Any remaining binding that still references n_2 or the single-letter members needs a look too, probably along with whatever generated mapper instantiates these classes.

An instrumented test should inflate activity_awards_and_recog in both forms, with and without the toolbar, and check that nothing throws. It should call setTitle and then run the pending bindings, then confirm the toolbar binding received the title. It should check that hasPendingBindings is true after a setter and false after execution, and that it reflects the toolbar's own pending state. It should also confirm that invalidateAll marks the child dirty as well.